When a PDF is deleted from inside the viewer, it stays in the home list afterwards. When a file is bookmarked there and the viewer is closed, the home list does not show the new state; the bookmarks tab still lacks it. The home list should follow what happens in the viewers without a reload.

Today each viewer builds its own PdfEventManager. BasePdfViewerActivity constructs one as a field, and Hilt_BaseOfficeReaderActivity assigns a fresh one in onCreate. So whatever a viewer reports about deletes or closed files goes to an object nobody else holds. MainViewModel only refreshes its `found` list in load(). Rather than reload everything on resume, I make the event manager one shared object from the app graph. That means a new id, 21, in ServiceFactory that returns a PdfEventManager. AppComponentImpl gets a pdfEventManagerProvider assigned through the same `q(this, 21)` call as the others. Both activity bases and MainViewModel fetch it through Hilt_MainApp.generatedComponent(). Whether that provider hands back the same instance on each get() needs a look, since the shared flow depends on it. The PDF viewer side is lazy so it resolves after the application is attached.

In the view model's init I collect two flows. deletedFiles drops the matching path from `found`. openedFiles replaces the matching entry but keeps the old size and date, since the viewer's record may not carry fresh ones. Each then calls show(). Matching is by path only. AppGraphTest's range moves to 0..21, and the failing id becomes 22. A HomeScreenTest should delete one file and bookmark another through the viewer menu. It then checks that the home list and the bookmarks tab follow.